Several switch branches in GameStepRunnable, and in similar runnables and click listeners, start by copying a class constant such as FishCountingFragment.INITIAL_STATE into a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, with every branch behaving exactly as it does now.

In GameStepRunnable's run switch, cases 1, 3, 4, 10, 13, 14 and 15 each declare a local i1 assigned from FishCountingFragment.INITIAL_STATE. Nothing in those blocks reads i1. The blocks only call host.showSecondScene, host.scheduleResult or host.updateActivity(false), or, in case 4, load the hand animation. Reading a static int has no side effect, so deleting each declaration cannot change behaviour. The only other effect would be class initialization of FishCountingFragment on first access. By the time these steps run, the fragment class is almost certainly loaded already, but I still need to confirm that nothing relies on its static initializer running here. I'll delete the declarations rather than rename them or use the value, because no branch needs it. The braced case blocks can stay as they are.

The same pattern shows up in LetterSequenceRunnable (LetterSeqActivity.zeroValue) and NumFishingClickListener (NumFishingActivity.START_INDEX), so I'll clean those in the same pass. I also need to check whether any constant ends up with no remaining references. There are no logic changes to test. A build plus a quick run through the game steps, confirming scene switches and result scheduling still happen, is enough.